When the camera is muted at a resolution with no prepared mute frame, the encoder has no proper frame to push. It should still send a valid black picture at the current width and height, so the stream keeps flowing and viewers see black, not garbage.

In the mute path, H264Encoder picks a canned mute frame for the sizes it knows. For 720p it loads P720MuteBuf from lib_nocamera_720p.so through readByteBuf, with a fixed length of 1382400, and assigns it to yuv420plannerBuffer. That buffer then goes to super.pushIn. For any other width and height no branch matches, so yuv420plannerBuffer keeps whatever it held before. That is probably stale or wrongly sized data for the encoder, and it is pushed anyway.

I don't want to ship another canned file for every possible size. Instead I'll add a final else that builds a black I420 frame of width * height * 3 / 2 bytes. The luma plane gets 16 and both chroma planes get 128, which is video-range black. Building it takes only java.util.Arrays, and there is no file I/O. This runs once per muted frame, so caching the buffer per size could come later. A test should pin the buffer length for an odd size and the plane values at the Y/UV boundary.